When the main screen is rebuilt, for example after a rotation or after the process is restored, the category the user picked is lost and the screen falls back to its default. It should come back on the category that was picked, with that category's media loaded.

Today `MainActivity` saves the selected category in the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)`. As far as I know, the framework only calls that variant for activities that opt into persisting across reboots. On an ordinary recreation it is never called, so `SELECTED_CATEGORY_KEY` is never written, and the read in `onCreate` finds nothing. The fix is to override the normal one-argument `onSaveInstanceState(Bundle)`. There the bundle is non-null, so the safe call on `outState` goes away, along with the `PersistableBundle` import. I see no reason to keep the persistable variant as well, since nothing here asks for that mode.

One edge case is a `selectedCategory` value that is still null when state is saved. `putSerializable` accepts null, but the cast in `onCreate` probably deserves a look. A Robolectric test should set the activity up, wait for the four categories, pick the second one, and save the instance state into a `Bundle`. It should then build a fresh activity from that state, wait until its media list holds 8 items, and assert that the selected category id is "2".